Binding relies on an opaque helper class, o0O00O0o_2, for its null-parameter checks and its field comparison in equals. Readers cannot tell what those calls do, and the same unclear helper is used in many other classes. Binding and its neighbours should use the standard Kotlin intrinsics, so the checks read clearly and behave as before.

Binding's constructor and copy both pass adResultType to o0O00O0o_2.ooooooO0 together with a decoded message string. In equals, owner is compared through o0O00O0o_2.o0Oo0OO. Each call site fixes what the names are used for. ooooooO0 guards a constructor or method argument, which is the role of Intrinsics.checkNotNullParameter. o0Oo0OO compares two possibly null references, which is Intrinsics.areEqual. Other classes use the same helper, including DownloadStatus, DelayRank and ResumeTaskQueue. ResumeTaskQueue also calls ooOOoOo0 to check a returned value, which maps to checkNotNullExpressionValue, so the same import swap goes across all of them. I leave the StringDecoder.decode arguments exactly as they are, so every call keeps its message and stays a one-for-one rename with no change in logic.

I could keep the helper and only rename its methods. That would still leave a custom package beside the Kotlin runtime, so I import kotlin.jvm.internal.Intrinsics directly. A test should check three things. Constructing Binding or calling copy with a null AdResultType still throws. Two bindings with the same key and owner are equal, and a different key or owner makes them unequal.